The model classes pass bare integer codes such as 103 and 117 to componentGUIChanged. A reader cannot tell what each code means, and nothing ties them to the event definitions, so typos or drift go unnoticed. The calls should name their events so the intent is clear and checkable.

In JDETabPageModel, setEnabled fires componentGUIChanged with the code 103, and setTitle fires it with 117. Both pass mIdObject, -2 and -100. The guards only fire on a real change, and a null title is ignored. The numbers mean nothing where they are written. The same habit runs through the other models: 101 for display values, 102 for the tab index, 118 for media objects, 508 for page status. I want each call to use the named constant on GUIChangeEvent, which sibling classes are also switching to, instead of a local constant per class, so that every model refers to one definition.

Each constant has to resolve to exactly the value it replaces, with TAB_PAGE_ENABLE_DISABLE at 103 and TAB_PAGE_TITLE at 117. Otherwise listeners that switch on the numbers would break. I should check that in GUIChangeEvent. This file needs the import added. The guards and the other arguments stay the same. A test should check that toggling enabled and changing the title still deliver 103 and 117, and that repeated values fire nothing.